A convocatoria has no way to carry an attached document. Procedimientos also need one, plus a withdrawal date. Without these, an uploaded file cannot be kept alongside a convocatoria and read back later. Convocatorias should store and return their binary file like any other property.

Right now ConvocatoriaImpl only holds plain properties such as id, descriptions and presentation dates, including fechaFinPresentacion, each with a simple getter and setter. There is nowhere to put the raw bytes of an attached document. ProcedimientoImpl needs the same thing, together with a fechaBaja date. I'll keep things consistent by giving both beans a byte[] fichero field with plain accessors, and not add a separate attachment entity. A distinct type would mean another table and another facade for what is just one optional file per row. A null field simply means no file has been uploaded.

The bean is only half of the work. The mapping that reads and writes convocatorias probably needs the new column for the blob, and the schema needs it as well. I still need to check whether the Convocatoria interface should expose the getter. The new ProcedimientosFacadeTest defines a FICHERO constant of {1, 2, 3} and imports assertArrayEquals. The test should insert a convocatoria carrying those bytes, load it back through the facade, and compare the arrays. It should also check that a convocatoria saved without a file comes back with null.